Several methods in ArmEngineController, and a similar spot in JmxMappingString, copy a value or a newly built exception into a throwaway local just to return or throw it on the next line. This adds noise. The logic should read directly, with exactly the same behaviour.

In getInstance the code copies singleton into a local named result and then returns it. In the engine-launch path, when the process cannot start, it builds an ArmGenericException into a local called age and throws it. It does the same after the polling loop, where it builds the "Engine failed to start." exception with exitValue. JmxMappingString follows the same pattern with MalformedObjectNameException(MISSINGCOMP). None of these locals is read again, logged or changed, so they add nothing. I will return singleton directly and throw each exception where it is constructed.

I am not extracting a helper for these throws. Each one has different arguments and sits on its own path, so a helper would hide more than it saves. The behaviour has to stay the same: the same exception types, messages, exitValue, and the same stack trace origin, since construction stays in the same method. Existing tests should pass as they are. A test on the failed-start path should pin the message and exitValue, and one on getInstance should check it returns the same non-null instance each time.